The player data class defines its saved format in three places: a codec field plus a private load helper and a private save helper that only the codec uses. Someone reading the codec has to jump elsewhere to see which keys are written and how they are read back. I want the whole format (the keys "building", "mode" and "modes") readable in one spot, right where the codec is declared. The stored format must stay exactly the same, so existing saved player data keeps loading.

Right now CODEC is CompoundTag.CODEC mapped through load and save. load builds a fresh LinearPlayerData. It reads "building" as a boolean. It upper-cases "mode" with Locale.ROOT and passes it to BuildMode.valueOf. If "modes" is present, it splits that string on commas, skips empty names, and collects the rest into an EnumSet wrapped in Optional. save does the reverse with getSerializedName, and writes "modes" only when the Optional holds a value. Both helpers are private and exist only to feed the codec. That puts the format definition at the bottom of the class, away from the field that uses it, and one of the two helpers is an instance method while the other is static.

I'm moving both bodies into the two xmap lambdas. The decode lambda takes the tag, and the encode lambda takes the data object explicitly instead of relying on this. I'm not moving to a RecordCodecBuilder, even though Codec is already in use. That would likely change how the mode values and the optional set are laid out in the tag, and old saves depend on the current keys and the comma-joined string. Keeping xmap over CompoundTag keeps the bytes the same.

The edge cases should come through unchanged. A tag without "modes" leaves the field at its default. An empty set is written as an empty string, and it reads back as an empty set because empty names are skipped. Since the helpers were private, no caller outside the class needs updating. The test should pin the round trip through CODEC with NbtOps. It should use a non-default building flag, a non-default mode such as CIRCLE_2_AXES, and a present modes set, and check that all three come back equal.